In the calendar screen, the code that lists the fitness logs for the selected day creates an empty list and then throws it away straight after, replacing it with the query result. Remove this wasted allocation and the misleading code so the method reads plainly.

Right now showSelectDayLogList() computes the Julian day for mCurrentSelectTime, logs it, and then declares logItems as a new ArrayList. On the very next line it overwrites that list with whatever CustomTableManager's queryFitnessLogByDate(julianDay) returns. The ArrayList is never read, so it is dead work. It also suggests a fallback for an empty or null result that does not actually exist. After that, the loop turns each FitnessLogItem into a TextView, keeping the order the query gives.

I'll assign the query result directly in the declaration and drop the java.util.ArrayList import, since that was its only use in the file. Behaviour doesn't change. If the query can return null, the loop would fail the same way it already does, because the placeholder never protected against that. Whether null is possible still needs a look in CustomTableManager, but that's outside this cleanup. No new test is needed. The existing behaviour of listing the selected day's entries in query order should stay the same.